The serializer for ProviderGiftCardSendExtras is hard to read and maintain. It implements an interface called `axb`, builds its descriptor with `ajl`, and calls methods such as `c`, `t`, `r`, `w` and `a` on decoders and encoders of types `gl6` and `hl6`. Nobody can tell what it does without tracing each of those names. I want it written against the real kotlinx.serialization API, with the same element layout and the same serialized form as today. It should match the other extras serializers, which are getting the same treatment, so reviewers can check its behaviour at a glance.

ProviderGiftCardSendExtrasSerializer builds a two-element descriptor. Index 0 is "giftCardId", registered as not optional, and index 1 is "themeId", registered as optional. childSerializers returns a plain string serializer followed by a nullable wrapper around it. deserialize opens a structure and loops on an element index until it gets -1. It sets bit 1 of a mask when it reads giftCardId and bit 2 when it reads themeId, and it reports any other index through SerialErrors.unknownIndex. It then closes the structure and passes the mask, the two strings and a trailing null to the ProviderGiftCardSendExtras constructor. serialize opens a structure, hands the field writing to ProviderGiftCardSendExtras.write$Self$api, and closes the structure.

The logic is fine. The problem is that many collaborators go by an unclear short name. `axb`, `ajl`, `dat.a`, `qm4.R`, `gl6` and `hl6` hide what they are, so each call reads as a guess. From how they are used, they map cleanly onto kotlinx.serialization types. `axb` is the interface that exposes childSerializers alongside the KSerializer methods, so it is GeneratedSerializer. `ajl` takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor. `dat.a` is StringSerializer.INSTANCE, and `qm4.R` wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. `c` is beginStructure and `a` is endStructure on both sides. `t` is decodeElementIndex, `r` is decodeStringElement, and `w` is decodeNullableSerializableElement.

I'm going to rename in place rather than reshape the code. The descriptor, the mask bits, the loop and the constructor call all stay as they are, so behaviour cannot drift. I could replace the class with an annotation-driven serializer, but that would change more than this task asks. It would also break symmetry with the sibling serializers for WaysToEarnPointsExtras, SignInNavigationExtras and ServiceSelectionExtras, which are getting exactly this mechanical treatment. One name I leave alone: the `k` call on the descriptor. It is probably addElement, but the sibling files keep `k` too, so I'll keep it consistent and flag it for later.

A few details need care. The nullable read for themeId still receives the current themeId as its previous value, and it still receives the plain StringSerializer.INSTANCE rather than the nullable wrapper. I keep that exactly as it is. The -1 check stays as a literal, and the unknownIndex path keeps its early `return null`. The fourth constructor argument stays null.

Other files have to move at the same time. Wherever `axb`, `ajl`, `dat`, `qm4`, `gl6` or `hl6` are still imported or referenced, they need the same substitution, or the build ends up mixing the two naming schemes. The sibling serializers are being converted now. I still need to check whether anything else in the project references those short names. I also need to confirm that ProviderGiftCardSendExtras.write$Self$api accepts a CompositeEncoder, since serialize will now pass it one typed that way.

A test should round-trip ProviderGiftCardSendExtras through a JSON format in three cases: themeId present, themeId null, and themeId absent. The absent case should decode with only bit 1 set and themeId null. Decoding input that lacks giftCardId should still fail. It would also help to assert that the descriptor's serial name is "com.solvelin.marketplace.android.giftcard.api.ProviderGiftCardSendExtras" and that the element names are giftCardId and themeId, in that order, so any accidental reordering shows up.